When one VideoProxy instance plays several sources in turn, a playback failure falls back to mirrors of the first URL it ever played, not the current one. Reloading a source can also fail, and listeners can report the wrong state while it prepares. Failover should follow the URL in use, and reloading and state reporting should behave reliably.

Right now the setup path builds mUrlList from HostSwitcher.instance().backupUrlList(mUrl) only when it is still null, so the first URL an instance plays decides its backup list for good. If the same proxy later plays another chapter or resolution and that fails, switching hosts jumps to a copy of the old video. I can't just drop the list when the URL changes, because the setup path is also where each new source goes in. So I rebuild it on every call, and the comment now says each source gets its own backup list. I also import UrlList from com.obvalia.network.BackupHostHelper now, replacing the old backup package, and I still need to check that no other file depends on the old class.

In the retry path, setDataSource runs on a MediaPlayer that may already hold a source. That throws, so I call mMediaPlayer.reset() first. I also set currentState to MediaState.PREPARIING and call notifyPlayStatusChange() before the blocking prepare(), so listeners see the preparing state before preparation starts and not after it. A Robolectric test should play two URLs in sequence, fail the second one, and check that the fallback targets that URL. It should also check that the retry gets through setDataSource without an error.